The binding class for view_ptz_new finds its child views through a project-local `ViewFinder` helper in the `views` package. Sibling binding classes use other local copies of the same idea in other packages (`viewbinding`, `viewutil`), with names that differ between them. That makes the bindings inconsistent and harder to keep in step. The lookups should go through the standard AndroidX view-binding helper, the same one the other bindings are moving to. The binding must behave exactly as before: every view is required, and the id of the first missing view is still the one reported.

Right now `ViewPtzNewBinding` resolves each of its child views by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It does this one id at a time inside the labeled `missingId` block. After each lookup a null check runs, and a null result breaks out of the block so the shared error path can report the id that was last assigned. The results go into typed locals such as `RelativeLayout`, `ImageView`, `IndicatorSeekBar` and `ScaleSeekBar` with no casts. So the local helper is probably generic in its return type.

The need is consistency, not a behaviour fault. The same idea is copied across several packages under different names. This file uses `views.ViewFinder.findChildViewById`. Another binding uses `viewbinding.ViewFinder.findViewById` together with `R.ViewId` constants. Another uses `viewutil.ViewFinder`, and another uses `findChildView`. Every binding file is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should match.

I considered keeping `views.ViewFinder` and pointing the other bindings at it, since this file already uses the method name `findChildViewById`. I am not doing that. A project-local helper is exactly what keeps spreading into copies. The AndroidX helper is the one the view-binding library already provides and that the rest of this work targets. `ViewBindings.findChildViewById` is probably declared as a generic method returning a nullable `View` subtype. If so, the uncast assignments here still compile, and I don't need to add casts the way some sibling files have them. I still need to check that signature against the library version in use.

The behaviour to preserve is the null-on-absence contract and the order of lookups. Order decides which id is reported when more than one view is absent. The labeled block, the sequence of ids and the null checks all stay as they are. Only the helper and its import change. One thing I still need to look at is how the local `views.ViewFinder` treated the root view itself and nested children, compared with the AndroidX helper. The AndroidX helper probably searches only beneath the root's direct children and returns null if the root is not a `ViewGroup`. If the old helper also matched the root, or searched differently, a layout that only binds today because of that difference would start failing.

Beyond this file, the module needs the view-binding artifact on its compile classpath so that `androidx.viewbinding.ViewBindings` resolves. That still needs a look in the build setup. Once no binding imports `views.ViewFinder`, it may become dead code. I would remove it in a separate step, after checking that nothing else calls it. The other binding classes change alongside this one, including the one that switches from `R.ViewId` to `R.id`.

A test should inflate view_ptz_new and assert that every field of the binding is non-null. It should also check that each field refers to the view carrying the expected id. A second test should bind a root that lacks one required id, such as `R.id.ptz_zoom_tv`, and assert that the failure names that id. With two ids missing, the test should assert that the one earlier in the lookup order is reported. This pins down that switching helpers leaves both the lookups and the reporting unchanged.